The screen walk that starts the app under Robolectric and saves each screen as a PNG with its texts stalls on a fresh install. The first run puts up a consent popup and asks for runtime permissions. Neither appears in the captured images or text, nothing accepts them, and the walk stops on the first screen. Timers that run on background threads also never fire. The walk should behave like a first-time user who says yes to both prompts. It should capture popups and dialogs together with the activity, and it should keep going past intents that leave the app.

Right now `run` launches the LAUNCHER activity and then loops over up to eight screens. Each pass idles the main looper ten times for 500 ms, draws only `activity.window.decorView` into a bitmap, prints the texts of that one view tree, and moves on to whatever `shadowOf(app).nextStartedActivity` returns. If it returns null, the loop breaks. This breaks down on a first launch for three reasons. A consent popup lives in its own window, so drawing the decor view leaves it out and its texts never print. The app waits for that consent, so no next activity starts and the loop ends after one screen. And any timer driven from another thread ignores the looper's fake clock.

For permissions, I grant everything the manifest requests before launching, which is what a host does when it answers every system dialog with yes. I read the list from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` and pass it to `shadowOf(app).grantPermissions`. That keeps the walk independent of which permissions the app declares.

Looking up the popup through the activity's `decorView` cannot work, because the popup is not in that tree. The only place every attached root lives is `WindowManagerGlobal.mViews`. It is hidden, so I read it by reflection. From it I keep the activity's decor view first and then every other root that is shown and whose context unwraps to the current activity. I need a small recursive unwrap through `ContextWrapper.baseContext`, because popups often carry a themed wrapper and not the activity itself. Filtering by activity matters: earlier activities built in the same run can leave their windows registered, and I don't want them drawn over the new screen. `show` then draws every window onto one canvas in that order and prints texts from all of them. To accept consent I find a shown view with id `R.id.ok` in any of those windows, click it and let time pass again. The `isShown` check keeps a hidden OK button from being clicked a second time on a later screen.

Time passing becomes a helper that sleeps for real 500 ms before each idle of the looper. Background timers then actually elapse, and their posted work runs when the looper idles. It is slower, but it is the only way to get both clocks to move.

An accepted agreement may also fire intents with no component, such as a browser or market link. `nextStartedActivity` is a queue, so I drain it, log the intents that point outside the app, and take the first one that has a component. Only when none is left do I stop.

A test should start a fresh app with a consent popup and requested permissions, then check two things. The first saved image and text output must include the popup, and the walk must reach the activity that follows consent. It should also check that an external intent queued ahead of an in-app one does not end the walk.